The topic detail tab does not build against the reworked recycler and blogger-tab base classes. Its data accessor is still typed and cast as a generic result handler, and the topic loader is given a pull-to-refresh value where the tab's type belongs. The tab should compile again and load the right tab's content. Changing the sort order should still reach the active topic loader.

Right now `createDataAccessor` returns a `ResultHandler`, casting whatever `createTabLoader` gives back. `setSortType` fetches the accessor through `getDataAccessor()` and casts it to `BloggerTabLoader`. `clearCachedViews` carries an `@Override` that probably no longer matches anything in the reworked `BloggerTabFragment`. The real bug is in `createTabLoader`. It passes `setupPullToRefresh()` as the second argument to `TopicDetailLoader`. In other fragments that method now reads as a plain int from a dimension resource, so the value probably has nothing to do with which tab is loading. The tab type is the right argument, so I will pass `getTabType()` there.

The base class now appears to carry the loader type itself. That lets `createDataAccessor` return `BloggerTabLoader` directly with no cast, and `setSortType` can read the typed `dataAccessor` field instead of going through `getDataAccessor()`. I will keep the `instanceof TopicDetailLoader` guard, so a null or foreign accessor still makes the sort change a silent no-op. Dropping the stale `@Override` is simpler than inventing a base method just to override it.

Each call to `createDataAccessor` still builds a fresh `TopicDetailLoader`. A test should check three things: the loader receives the blogger id, the tab type and the topic name; `setSortType` reaches the live loader; and it does nothing when no topic loader is set.